The VSQ dump leaves out the controller data carried in a MIDI file's NRPN control changes. For example, a note number set through NRPN 0x5002 never shows up in the text. The dump should include these decoded messages by default, so people inspecting a file can see the note events along with the header and lyric sections.

VSQDumper has a showNRPN field that defaults to false. By default, then, the NRPN sequences are probably dropped, and the output lacks lines such as "Note Message:note number=60". I plan to flip the default to true rather than add a new entry point or a command-line switch. The field already exists, and turning it on by default covers the common case. Existing tests, such as the one checking the lyric and OpeningBPList output, assert with contains and check only the absence of "DM:0", so the extra lines should not break them. That still needs a check across the other assertions.

For the test, I build a minimal PPQ 480 sequence with one track. At tick 0 on channel 0 it has CC 99=0x50, CC 98=2, then data entry CC 6=60. It ends with a trailing CC 99, which likely marks the start of the next parameter. I write it as a type 0 file and assert that the dump contains "Note Message:note number=60" followed by CRLF. That pins down both the decoding and the new default.